The tutor's create/edit class screen has several related faults. The form submits with no date or no time zone, and a valid time span hides earlier validation errors. Submit can stay disabled after a failed or declined retry. A progress dialog can stay on screen after a failed call. Server error messages are never shown. The time pickers can open on minute values past 59. The sub-topic sent is a list position rather than its real id, and it survives a subject change. An edit can also overwrite the class date loaded from the server. Validation, recovery and the data sent should all be correct.

Validation builds up a `validate` flag, but it has gaps. An empty date sets an error and moves focus there but leaves `validate` true. When both times are present, `validate = checkmaxTime()` replaces whatever was decided before, so an earlier failure can be lost. Nothing checks the time zone either. I will set `validate` to false for an empty date, combine `checkmaxTime()` with the existing value, and refuse to submit while `zoneId` is 0, with a "Select TimeZone" toast. Submission also needs `classList`, because the update path reads "startdate" from it. So I will require a non-null `classList` as well as a network. The existing else branch then turns submit back on.

Recovery after failure is uneven. In the update call, the timeout case offers a retry dialog, but choosing "No" only dismisses it. Any other failure only shows a toast. In both cases `processClick` and `submit` stay off, so the user is stuck. I will reset `processClick` and re-enable and make `submit` clickable in both places. The earlier call near the top of the class never dismisses `mProgressDialog` in `onFailure`. I will dismiss it and set it to null, which fits how the other code creates the dialog on demand.

The date fallback tests `utcFromDate`, `utc_ClassStartDatetime` and `utc_ClassEndtime` together. The comment next to it says the server date is kept only when no new date was picked. So the question is simply whether `utcstartDate` is null. I need to confirm that `utcstartDate` is set by the date picker and nowhere else. If so, picking only times no longer wrongly blocks, or wrongly triggers, the fallback. In the invitee lookup, the error branch calls `response.body().toString()`, which is probably null there. It also never calls `show()`. I will pass the error body string through `MyUtility.giveErrorMessage` and show the toast. The `EmailIdAdapter` gets a copy of `emailTagList`. The adapter probably filters or changes its list, and that should not corrupt the source list.

The three time pickers open at `mMinute+5` or `mMinute+31`. Those values can go past 59 and are not valid minutes. I will carry the overflow into the hour and wrap the hour modulo 24. There is an edge case near midnight: the hour wraps to 0, but the date is not moved. That is acceptable for an initial picker value, because `checkmaxTime` still judges the actual span.

On topics, the sub-topic dialog sets `subTopicId` to position+1. That is only right if the ids happen to be sequential. Using `sub_subjectIds.get(position)` sends the real id, and the doc comment should say so. The filtering adapter's `getItem` returns `filteredData.get(position) + 1`, which changes the item instead of returning it. The dialog turns that value into the selected label, so it should return the element unchanged. When the subject dialog's choice changes, the old sub-topic belongs to another subject. I will clear `subTopicId`, `subtopicSelected` and the subtopic text before updating `subjectId`. The subject id itself stays position-based, and I am leaving that as it is here.

Tests should cover these cases. An empty date or a zone of 0 must block submission, even when the times are valid. An invalid earlier field must stay invalid after `checkmaxTime` passes. After a non-timeout failure, or after declining the retry, submit must be enabled again. Opening a picker at minute 58 must give a valid hour and minute. The sub-topic id sent must match `sub_subjectIds`. Changing the subject must clear the sub-topic.